Several MyApplication flags have names that don't match their use. `initialized` actually means a web page asked for the delivery address, `running` means show the address check icon, and `appInForeground` means the version check finished. Misleading names make the navigation logic easy to misread and break. Rename them to say what they mean, with behavior unchanged.

MyApplication keeps three booleans that act as cross-screen signals. `initialized` is set when a web page's address request hits permission denial in BaseWebViewActivity. The save paths in DetailAddrClickListener, AddrSaveListener and AddrActivity consume it to send MainActivity to the order sheet, and MainActivity.onResume clears it. `running` is set by IntroActivity so MainActivity briefly shows addrCheckIcon. `appInForeground` is set by AppUpdateCheckListener once the update check finishes, on both the continue path and the store path, and it lets MainActivity resolve a deep link. None of the names says any of this. I'll rename them to addrRequestedByWeb, showAddrCheckIcon and versionChecked rather than add comments, because comments don't follow the flags to every read site.

This is a pure rename, so every reader and writer has to move together: the field declarations, all production uses, and the tests that set or assert them. That covers this test's set-then-expect-cleared check, plus AddrActivityTest, BaseWebViewActivityTest, LaunchTest, AppSchemeActivityTest and BaseActivityTest. The existing assertions already pin the behavior, and they should pass unchanged apart from the names. In this test that means the order-sheet loadPath, the NEW_TASK|CLEAR_TASK flags and the flag being consumed.